The device screen's watch-face list has no real data behind it. The repository only exposes a generic, never-filled "worldClock" state slot, so the watch's built-in faces and its custom one never appear. The faces should come from the connected watch's capabilities and follow them as they change.

Right now `worldClockState` is just `state("worldClock")`. That is a lazily created `MutableStateFlow(null)` from the shared `states` map, so whoever reads it gets null unless something writes under that name. `DeviceSession` pipes `primary.worldClockState` into its session flows, which is probably how the device screen gets its faces. Nothing in this class feeds that slot from the watch. I want a dedicated `dialsState` that is seeded from `app.watch.WatchRepository.localDials(capabilities.value)`. It should recompute whenever `capabilities` emits, collected in `scope`. I make it `by lazy` so that one flow and one collector exist per repository, not one per read.

A string-keyed slot would need a writer somewhere else and invites name drift, so I am not reusing it. `DeviceSession` has to switch to `primary.dialsState`. The surrounding comment should say where the faces come from.

On edge cases, capabilities may still be empty or null-ish at first, and `localDials` must cope with that. A test should check two things. The initial value should match `localDials` of the current capabilities. A new capabilities emission should replace the list.